The encoder interfaces in package R1 (e_2, c_2, d, g, b_2) and T1.a_2 have opaque names and one-letter methods like c, d, e, f, g. Anyone reading ProtobufEncoder cannot tell which call adds a boolean and which adds an object. Give them descriptive names in the same package as the protobuf encoder, matching their firebase-encoders counterparts.

Today the object encoder context is R1.e_2, with methods c, d, e, f and g taking an R1.c_2 descriptor and a boolean, Object, int, long or double. The descriptor exposes its name and properties as fields a and b. The javadoc already says these mirror firebase-encoders' ObjectEncoderContext, FieldDescriptor, ObjectEncoder, ValueEncoderContext and Encoder. So I'll use those names and move the interfaces into proto.encoding next to ProtobufEncoder. That also drops the cross-package imports. I rename rather than wrap, because an adapter layer would leave the cryptic names in place. The methods become addBoolean, addObject, addInt, addLong and addDouble, which follows each parameter type.

Every implementer and caller has to follow. ProtobufEncoder implements the context. T1.a_2, which becomes DefaultObjectEncoder, calls d for map entries. ValueEncoderContextImpl implements g. getTag reads descriptor.b, which becomes properties. Overload resolution must still pick the same method for each value type. This is a pure rename, so existing encoding tests should give byte-identical output, for example a map entry with key under tag 1 and value under tag 2.